The settings-screen tests are too loose in some places and too brittle in others. The version checks hard-code "1.1.0", so they break on every version bump. The dial check only compares the dialled number with whatever the phone label shows, so a wrong number on screen would still pass. The update test never covers the "already up to date" path before a newer version appears. The installer check never confirms that the download progress dialog reaches completion and closes. I want these tests to follow the build's real version, to pin the hotline number, and to cover both update outcomes and the finished download.

The overview test in SettingFragmentTest compares tv_versionName with "V 1.1.0" and the about popup's tv_version with "版本:1.1.0". Both strings are written into the test. The app takes its version from the build, so the next version bump fails these assertions even when nothing is wrong. BuildConfig.VERSION_NAME is the value the screen is meant to show, so I'll build both expected strings from it: "V " plus the name, and "版本:" plus the name. Then the tests keep checking the formatting and stop caring which version is current.

The dial assertion has the opposite problem. It builds the expected URI from tv_phone's own text, so it only checks that the intent matches the label. If the label and the intent both carried the wrong number, it would still pass. The forest-fire hotline is fixed, so I'll assert "tel:12119" directly. That pins the number the user actually reaches, and the ACTION_DIAL check stays as it is.

The update test currently raises the server's versionNo to "9.0.0" before it signs in, so it only ever exercises the "update available" branch. I'll sign in, keep Application.isFirstIn false and open tab 3 first, with the server still on its normal version. Tapping ll_checkVersion at that point should raise the "当前已是最新版本" toast. After that I bump the version, tap the same row on the same page again, and expect the update dialog. Reusing the page keeps both checks on one screen, and the existing try block still restores the held versionNo afterwards, so other tests see the original data. One edge case is that the second tap must not be swallowed by anything left over from the first check. Waiting for the dialog covers that. If it never appears, waitUntil should fail with a clear message.

assertInstallerGetsTheApk only looks at the install intent today. It never checks the download feedback the user sees. Once the installer intent has started, the latest dialog should be the download ProgressDialog. At that point it should report a progress of 100 and should no longer be showing. A dialog left open on top of the installer, or a download that hands off before it finishes, is the kind of regression that would otherwise slip through. This helper is public static and probably also used by the first-start update path, so that path picks up the stricter check too. That is what I want, but the cast to ProgressDialog assumes no other dialog opens between the download and the installer. I need to confirm that on every caller.

I'm also simplifying cache. Its comment and its early return allow a null name meaning "empty the cache". With that gone, new File(dir, null) would throw, so before removing it I have to make sure no test still calls cache(null). If one does, it can clear the directory some other way. If none does, the null path is dead weight.

AddressBookFragmentTest now calls SettingFragmentTest.tap, tab and openTab, including in a new test where a failed load shows the error panel and a tap on it retries. Those helpers have to stay static and reachable from that class, so I won't narrow their visibility. Overall, the tests should pin the hotline, the build-derived version text, both update responses and a finished, dismissed progress dialog.